The monthly-coupon screen test checks the coupon amounts, the thresholds and the usable courses. It never checks that the header shows the member's own expiry date and accumulated savings. If the header showed stale or hard-coded values, no test would fail. The test should confirm that the header reflects the member's stored expiry and savings.

Right now MonthCouponJobsTest opens the monthly coupon screen and waits for the course titles and "满99可用" to appear. It then asserts that the visible texts include the coupon amounts, thresholds, "会员专享价", "训练营", "¥99.00" and "已购". None of those touch the member-specific header. Job #60 is about the member's expiry as well as the coupons, so that part of the screen currently has no coverage.

I don't want to hard-code a date or an amount that could drift from the fixture. Instead I'll read the stored user row with TestSession.storedFirst("users", "id" to 1) and build the expected strings from its expire_date and save_money fields. The strings are "有效期至 …" and "累计已省… 元", and their exact spacing has to match what the screen renders. The check goes on the same `shown` snapshot used by the earlier assertions, so it runs only after the list has loaded. This is a test-only change, and I'll update the class doc comment to mention the expiry. One assumption still needs a check: that user 1 is the signed-in member in this session.